Queued app downloads interfere with each other. While one download is running, requesting a second app makes the running download, the installer and the status report refer to the most recently requested app. The report may then carry the wrong id, or the wrong file may be opened for install. When a download finishes, the next queued one does not start. Cancelling from the dialog acts on the latest request, not the running one.

Each download should save, install and report under its own app's name and id. Queued downloads should run one after another. Cancelling a queued entry should drop it and leave the running download alone.

Right now `DownloadApp` keeps per-download details in single instance fields. When the app info comes back, the handler writes `mstrDownLoadUrl` and `mstrApkName` from the JSON. The download thread reads `mstrDownLoadUrl` for the URL and `mstrApkName` for the target file, and `installApk()` also reads `mstrApkName`. The ISPRE reply stores the server id in one `appId`, which later becomes the `id` of the `downapkstatus` report. So queuing a second app overwrites all of these while the first is still running. The first download can then write to the wrong file, install the wrong APK and report the wrong id.

The thread already holds a `SaveAppBean` with `downloadUrl`, `packageName` and `downrelid`. So the fix is to stop going through shared fields and read everything from `bean`. I'll stop assigning `mstrDownLoadUrl`/`mstrApkName` in the info handler. `installApk` will take the APK name as a parameter. The download thread will send `DOWNLOAD_FINISH` with `bean.packageName` as `obj`, and the handler falls back to `mstrApkName` only if `obj` is null. For the server id I'll replace `appId` with a map keyed by `downrelid`. The ISPRE message needs to carry that key, so I'll put it in the message's data bundle, and `downloadSuccess` looks it up with its own `downrelid`. I'm keeping the info-fetch flow as it is. I'd rather key the state by the id each call already has than serialize the fetches themselves.

Queueing is the other half. The pending beans live in `map`, which the UI thread, the handler and the download threads all touch, so it becomes a `ConcurrentHashMap`. When a thread finishes, it reports success and then starts the thread of the next entry in `map`, if there is one. I still need to check that a finished bean is gone from `map` before that lookup. Otherwise it could pick its own already-started thread, and calling `start()` on it again would throw.

Cancelling needs to know which download is actually running. The thread records itself in a new `running` field and sets `state` to RUNNING at the start of `run`. The dialog's cancel then interrupts `running` and reports status 2 with `running.bean`'s `downrelid` and `uid`, instead of whatever `thread` and `bean` last pointed at. I'll override `interrupt()` so an interrupted thread also removes its bean from `map`. The read loop only honoured `cancelUpdate` before, so it now also breaks when `isInterrupted()` is true. The byte counter becomes a local in `run`, so each download starts counting from zero.

The download list also has to change. Its cancel button currently always calls `mListener.cancel()` and sets `DownloadApp.state` to IDLE, and starts the next entry whenever any remain. It should do that only when the row's thread is alive. For a queued row it should just interrupt it, which drops it from the map, and remove the row. The row's position has to come from the tag the last `getView` set on it, because rows can shift after a removal.

Tests should pin down a few things. First, three queued downloads each end up with their own file, byte-for-byte equal to what was served. Each also gets its own installer intent, its own DB entry, and a status report whose `id` matches its `downrelid`. Second, cancelling a queued row sends no status report and leaves the running download writing. Third, cancelling the running row reports status 2 with that row's id and then lets the next queued one run to completion.